On the honor list screen, tapping an item opens a dialog with the image and buttons to save or share it. The image loads in the background, and until it finishes, those buttons act on whatever bitmap was loaded last. That is the previous item's image, or nothing at all on the first tap. A user who taps quickly can save or share the wrong picture, or hit a failure on a missing bitmap. The buttons should only ever act on the image belonging to the open dialog. Separately, a failed write should not leave the output file stream open.

Right now the item click handler shows the dialog and starts a Glide load into a SimpleTarget. Its onResourceReady stores the result in the currentBitmap field. The save listener (cun) calls saveImageFile(currentBitmap) and the share listener (tvCamera) calls saveImageFile2(currentBitmap). Because the field is shared across taps and is only written when the load completes, a click before completion reads stale data or null. That is the cause the existing comment already admits.

I will keep the loaded bitmap per dialog. I'll use a one-element final Bitmap array captured by both the target and the listeners, so anonymous classes can write and read it. Each listener checks that it is non-null and otherwise does nothing. I'm not reusing currentBitmap with a reset to null on each tap. A late callback from an earlier tap could still overwrite it with the wrong image, while a local holder is bound to its own load. I'll leave the currentBitmap assignment alone, since other code may still read that field; whether anything does needs a look. The edge case is silent no-op clicks before load. Disabling the buttons until ready would be nicer UX, but a no-op is the minimum correct behaviour.

In the save routine, the FileOutputStream is opened in a plain try and, from what I can see, not closed if compress throws. I'll turn it into try-with-resources. The remaining catch and close handling further down needs checking so it doesn't close twice or reference fos out of scope. A test should tap item A, then item B, and click save before B loads: nothing should be written. After B loads, B's image should be saved.